Screens built on the shared screen presenter cannot respond when the kind of view they drive is attached or detached. Attaching only refreshes the trip queue, and detaching does nothing. There is also no way to raise the location-features dialog through the presenter's usual dialog flow, and no way to ask whether a screen fills the window, which bottom sheets do not. Presenters for the on-the-way and similar screens need all three.

Today `onAttach` only calls `tripQueueManager.refresh(false)`, and the base has no `onDetach` of its own. Subclasses that care whether the view is a `presentation.BoundView` or a `presentation.AttachableView` would each have to test and cast it themselves. I want the base to do that dispatch once. It will call empty hooks that subclasses override, keeping the trip-queue refresh first. I use two independent `instanceof` checks rather than an else-if, because a view could implement both interfaces and should then get both hooks. The overloads share names, so I cast explicitly at each call site to pin down which overload is chosen. The new `onDetach` mirrors this and checks in the same order. It overrides an inherited method and does not call super, so I still need to check whether the inherited `onDetach` does work that would be lost.

I also need a final `showDialog` that takes a `permissions.LocationFeaturesDialog`. It forwards the dialog's title, message, buttons and cancel button to `showListDialog` as `ALERT`, so the buttons come back through `handleDialogButton` like any other dialog. `isFullScreen` defaults to true, and bottom-sheet presenters override it. Tests should cover these cases. A `BoundView` gets only its hook and still triggers the refresh. A view implementing both interfaces gets both hooks, and a plain view gets neither. Detach behaves the same way. `showDialog` passes every field through unchanged, and `isFullScreen` is true by default.